On the courier statistics screen, tapping retry after a failed load is handled exactly like a manual period refresh. The retry should get its own handling in the reducer so that recovering from an error does what a retry means, not what a user-initiated refresh means.

In the reducer's `when` over `CourierStatisticsStore.StatisticsEvent`, `RetryRequested` currently goes to `onPeriodRefreshRequested(msg, state)`, the same handler a period refresh uses. The two are different user intents. A retry follows `FailedToLoadStatistics` and should recover the current period from its error state. A refresh probably assumes data is already on screen and may force a reload. The executor has an `invalidateCache` path for `ReloadStatistics` that clears the provider, so a refresh probably drops cached data that a retry does not need to touch. Reusing one handler ties the two together and invites subtle state bugs.

I'll route `RetryRequested` to a dedicated `onRetryRequested(msg, state)`. That keeps the dispatch one line per event and lets retry decide its own state transition and commands. I still need to check which commands the old handler emitted, to decide what the retry handler should emit. Nearby work in the same package makes the store public, switches the executor to `Executor2`, and adds imports for the nested `StatisticsEvent` and `StatisticsCommand` types. Tests should pin down that a retry after a load failure clears the error for the current period and emits a load command. They should also check that a refresh keeps its existing behaviour.